The motion classes, game-over screen included, track their lifecycle and their sub-steps with bare integers. 0, 1 and 2 mean stopped, started and suspended. 0 to 3 mean no step, fade-in, the interactive phase and fade-out. Every guard, switch case and transition repeats these numbers, so reading the code means keeping the legend from the field comments in mind, and one wrong literal would slip through silently. I want every motion to use shared, meaningful names for these states and steps, with behaviour left exactly as it is.

The game-over motion keeps two int fields. _State is 0 when stopped, 1 when started and 2 when suspended. _Step is 0 for none, 1 for fade-in, 2 for the OK menu and 3 for fade-out. motion() returns early unless _State is 1. It moves from step 1 to 2 to 3 to 0 using MOTION_DURATIONS. paint() draws nothing unless the state is 1 or 2, then switches on the step to pick an overlay. The touch, pad and cancel handlers act only in state 1, and mostly only in step 2. start, suspend, resume and stop assign the state directly. All of it uses literals, and the main key to what they mean is the Javadoc on the fields.

The same encoding appears in the gameboard selection, opening credits and settings motions. Each uses the same 0/1/2 state values and 0/1/2/3 step values with the same meanings. Because the meaning is shared, the names belong in one shared place. Private constants in each class would copy the legend four or more times. The motions implement the CMotion interface, probably including settings too, which I still need to check. So I'll declare STOPPED, STARTED and SUSPENDED, plus STEP_NONE, STEP_START, STEP_MANAGEMENT and STEP_END, as int fields on that interface. Every implementor can then use them unqualified.

I considered enums, but I'm not using them. _State and _Step are plain ints in every class, and an enum would change each field's type and each comparison. It would add nothing the names don't already give. Interface fields are implicitly static final and initialised with constant expressions, so they stay valid as switch case labels. That matters here, because most uses are case labels in motion(), paint() and the input handlers.

The values have to stay exactly the same: STOPPED 0, STARTED 1, SUSPENDED 2, and the steps 0 through 3. Several comments speak in numbers, such as "step 0 ignores it" and "_State stays 1 until the caller calls stop()", and the field Javadoc lists the numeric legend. Keeping the values means those comments stay true. It also covers any code I haven't converted yet that still compares against literals. In the game-over class I replace every occurrence: both field initialisers, the guards in motion, paint, the touch handler, the pad handlers and cancel, all the case labels, every transition, and the assignments in start, suspend, resume and stop. The fall-through and default behaviour in each switch stays as it is. Cancel still returns false in STEP_NONE, and a center press in STEP_MANAGEMENT still selects MENU_OK and jumps to STEP_END with _Motion reset.

The other motion classes get the same treatment in the same pass, and so do any further implementors. A case I miss would still work because the values match, but it would leave the code half-converted. Afterwards I'll search for remaining comparisons of _State or _Step against literals.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. A new game-over motion should paint nothing until start(). After start, ticking MOTION_DURATIONS[0] times should reach the menu step. In that step, a touch released inside the button or a center press should start the fade-out, and MOTION_DURATIONS[2] further ticks should set the end-of-motion flag. While suspended, ticks and input should do nothing, but paint should still draw. Resume should continue from the same counters. A test that also asserts the constants' numeric values would catch any accidental renumbering.